The order tests cover putting a book in the cart, but nothing follows an order past the cart. The most involved path has no coverage: an overseas order with the orderer's details, EMS delivery, card payment on the web payment page, and the result in the order history. A regression anywhere along it, such as form validation, delivery choice, the payment hand-off, cart clearing or history display, would go unnoticed. I want one end-to-end test that goes from the cart through a completed web payment to the history, and checks the correct total there.

The suite already has `bookInTheCart()`, which ends with a `CartActivity` holding one book. It also has the `Journeys`, `Screens` and `Await` helpers for moving between activities, answering dialogs and waiting on what a screen shows. From the cart, the order button raises a dialog. Confirming it starts `OrderActivity`, whose form lives in fragments. So before filling anything I wait until the screen renders and the fragment manager has at least one fragment. Otherwise the overseas fields such as `order_input_itn_orderer_name` may not exist yet.

I fill the overseas orderer block with a plausible UK address, phone and email, then press next. A small `fill` helper casting to `EditText` keeps the repetition down. The next steps follow what a user does. I skip the coupon with its button, then tap "EMS" and the string for credit payment, found by visible text through `Screens.tap` on the decor view. I idle the main looper between steps so each fragment transition settles. Finally I tick the user-agreement checkbox and press the confirm button. That should start `OrderWebViewActivity`.

The hard part is payment. Under Robolectric the WebView does not really load the page or run its script, so the page never calls back into the app's `Order` JavaScript bridge and the activity never finishes. I could call `setResult`/`finish` on the activity directly, but that would skip the code path I most want covered: the screen's own post body and its bridge. So I do what the WebView would do. I call the private `getPostData` by reflection and post that body to the test server's purchase endpoint, built from `R.string.api_purchase`. I assert that the returned HTML contains `Order.complete()`, which shows the server accepted the order and tells the page to complete. Then I fetch the object registered as "Order" on `match_webview_web` through the shadow's `getJavascriptInterface` and invoke `complete` on it reflectively, with `setAccessible` because the bridge class is probably not public. After that I wait until the activity is finishing.

Once the payment activity finishes, `Journeys.result` hands its result back to `OrderActivity`, and I expect that to lead to `OrderHistoryActivity`. Two checks pin the outcome. First, `CartDao`'s orderable count is zero, so the paid book has left the cart. Second, the history eventually shows "3,500円". That is the book's 1,200 yen plus the test server's EMS postage of 2,300 yen, with no bulk discount for a single book. I use `Await.until` for the history because it probably loads asynchronously. `Screens.show` saves the history screen for inspection, as the other tests appear to do.

Some edge cases matter here. If the delivery list stops offering EMS or the labels change, the tap by text fails loudly, which I want. If the server's reply does not contain the completion call, the assertion prints the whole HTML, so the failure explains itself. The reflective lookups of `getPostData` and `complete` tie the test to those names. A rename breaks the test rather than silently skipping payment, and I accept that.

The imports grow to cover `Activity`, `WebView`, `CheckBox`, `EditText`, reflection, `HttpURLConnection`/`URL`, UTF-8 charsets, `shadowOf`, and the three new activity classes. I expect the existing helpers to be enough, so the change probably stays within this test class.